The utilities folder marks its refreshDataPointsLink action with the bare number 4 in both the @NiagaraAction annotation and the generated slot. A reader can't see what that flag means. The aim is for the slot flags to state their meaning in the source, with the same behaviour at runtime.

The @NiagaraAction annotation on BOasBacnetUtilitiesFolder declares refreshDataPointsLink with flags = 4. The auto-generated block repeats the same literal in newAction(4, null). The value is meant to hide the action, and the named constant Flags.HIDDEN in javax.baja.sys already says that. So I'll swap the literal for Flags.HIDDEN in both places and import javax.baja.sys.Flags. Changing only the annotation would leave the generated code out of step until the next slotomatic run, and a hand edit to one without the other invites drift. I'm assuming Flags.HIDDEN equals 4, so the compiled slot flags don't change. That is worth a quick check against the Flags class.

The same cleanup is worth doing elsewhere. The export folder has rulesVector and setOasBacnetExportRules flagged 4. The exporter view compares event.getId() to 1 where BComponentEvent.PROPERTY_ADDED is meant, and that constant's value should be confirmed too. For a test, I'd assert that the action's default flags still include the hidden bit and that the folder compiles and starts the same as before.